The order-assignment list in EmsOrderAssignedActivity fetches pending delivery orders from a server address written directly into the request. Pointing the app at another server therefore means editing this screen by hand. The screen should follow the one shared server setting, as the other network calls do.

Right now EmsOrderAssignedActivity builds its orderdeliverylist request from a literal base address with a port and "//bussiness/api". It then appends File.separator and the endpoint name. CommonURL is about to take its host from a system property, ems.host, with the current address as the default. Once that happens, this literal would silently keep hitting the old server while the rest of the app moves. The fix is to build the address from CommonURL.URL plus the separator and the endpoint name, and to import CommonURL.

I keep the existing concatenation shape rather than reworking how requests are made. With the default host, the resulting address is the same as today, double slash included. The other list screens that hardcode the base need the same change: the order query fragment, and the employee list that currently passes a bare endpoint name. A test should check that the built URL equals CommonURL.URL plus "/orderdeliverylist", both with and without ems.host set.